Several methods in FloatWindowUtils still use meaningless names like `str`, `z`, `i`, `file2`, `point2` and `arrayList` for parameters and locals. Anyone reading the icon cache, saved-position, emergency-notify or float-info lookup code has to trace each value back to work out what it holds, and that makes review and maintenance slower and easier to get wrong. I want these names to describe what the values are, such as a url, a cache file, a saved point or a found flag. Behaviour must not change at all, and no public method names may change.

The class works, but in a handful of methods the names tell a reader nothing. `saveBitmap` builds a `File` from `buildCachePath(url)` and calls it `file2`, right next to the directory `file`. `cacheIcon` and `containsFloatInfo` take a `String str` that is always a url: one hands it to `saveBitmap`, the other compares it against `getUrl()`. `setHasFloatWindow2` takes a `boolean z`. `getLastPosition` calls the parsed Gson result `point2`, which is easy to confuse with the `point` fallback. The side check stores `this.location[0] > SCREEN_WIDTH / 2` in a `boolean z`. The emergency-notify methods all take an `int i` as their first argument.

The cause is simply that the names were never chosen with meaning in mind. The comments near several of these methods already explain what the values are, so the code and its comments disagree in how readable they are. I want the names to carry that meaning: `cacheFile`, `url`, `hasFloatWindow`, `savedPoint`, `onRightSide`, `found` and `copy`. For the emergency methods I'll use `type`, because the int goes straight into `emergencyLayout.show` and `update` and is probably a notification type. That is an inference, so the name is worth checking against those methods' own parameters.

I'm limiting this to renaming locals and parameters. I'm not restructuring anything, even where the code suggests it. For example, `containsFloatInfo` could break out of its loop at the first match, and `getFloatInfoCopy` could return the new list directly. Changing control flow would turn a rename into a behaviour review, and the comment on `containsFloatInfo` explicitly says it scans the whole list. Public method names such as `setHasFloatWindow2` also stay as they are, because callers elsewhere depend on them. I'm also keeping the raw `ArrayList` type in `getFloatInfoCopy`, so that no generic-typing change slips in with the rename.

There are a few things to watch. In `getLastPosition` the new `savedPoint` must not collide with the existing `point` fallback or with the local `Type type`, and the y-equals-zero check must still pick between the same two values. In the emergency methods, naming the int `type` is fine because the `Type type` local lives in a different method. `cacheIcon` captures `url` in a lambda, and that still works since the parameter is effectively final. `showEmergencyNotify` reads `foldName` and `title` in its permission-dialog branch, and those names stay as they are. Every rename has to reach every use inside its method, such as the `exists`, `createNewFile` and `FileOutputStream` calls on the cache file. Otherwise it won't compile, or, worse, it will quietly pick up the wrong variable.

No other file has to change. Parameter names aren't part of a Java method's signature for callers, and every method keeps its name, return type and parameter types. Any reflection or serialization that depends on local names is very unlikely here, but a quick search for uses of these methods costs little.

Tests should show that nothing has changed. The class should compile cleanly and the existing checks should pass. If I add anything, I'd cover the behaviours the comments describe. `containsFloatInfo` returns false for null and true when any item's url matches. `cacheIcon` does nothing for an empty url or a null bitmap. `getLastPosition` falls back when the saved y is 0. The side check reports the right side when the icon's x is past half the screen width.